The shared list row holders and base-fragment helpers use vague, inconsistent names, so new screens reading the same rows can't tell which label is which. Callers such as the category picker should follow one clear naming. Rows should show the same text and an empty clientId should still close the screen.

This fragment calls finishActivity() when the bundle has no clientId. It fills each category row through GridItemViews.ItemViewHolder2: bindViews(convertView) wires the views, then the name goes into the holder's text field. Sibling code uses the same vague style, for example AppSwitchViewHolder's group, checkbox and text, and an adapter's setData. The row layout pref_item_a has a label and a value, and "text" does not say which one it is. The holder's binder becomes bind(), the label becomes keyView beside a valueView, and closing the page becomes finishPage(). I update this caller to match rather than keep old aliases, so there is only one way to do each thing.

This is a rename with no change in behaviour, so both paths must act as before. An empty clientId must still close the screen and return early. finishPage probably does what finishActivity did, and I still need to check that. The holder is still bound once, when the row is inflated, and reused through the view tag. Every other caller of the renamed members needs the same update. A test should pin down that the screen closes without a clientId and that each row shows the category name, or an empty string when the name is null.